The memory/detail settings class no longer fits the rest of the application. It still calls preference, runtime, logging and compute-context helpers under names the surrounding code has moved away from. Its internal text table is built from empty data, so separators, keys and warning messages come out blank and settings lines cannot be parsed. The detail level a user applies is also never recorded in the application context. There is no single way to get the settings the program starts with. I want this class working again, with the applied detail level saved and an easy way to get the startup defaults.

Right now `MemorySettings` reads its size bounds through `Preferences4.getSize(false/true)` and writes them back with `setSize`. It reads the current setting tag through `RuntimeInfo.getTag()` and formats exceptions with `Log.formatException`. It asks `ClContext.current()` for memory figures. The neighbouring classes are being moved onto other names. `ExportOptionsPanel` now reads sizes with `Preferences4.getValue`, and `PatchDialog` gets the current style from `OptionsDialog2.getCurrentSetting()`. Across those files, `Log.describe` is what formats exceptions. So the fix here is mostly alignment: switch to `getValue`/`setValue`, `OptionsDialog2.getCurrentSetting()`, `Log.describe` and `ClContext.getContext()`. I keep the call sites and arguments exactly as they are, and only the targets change. `fromSystem`, `apply`, `parseLine` and `loadFile` all get the same substitution.

The second problem is the static string table. It is filled by a routine that walks two packed literals. Each literal is split into length-prefixed parts and unmasked with a key. Both literals are currently empty strings, so none of the 34 slots get meaningful content. Everything that indexes `strings` then gets nothing useful. `parseLine` splits on `strings[0]`, and `apply` logs `strings[22]` as a warning. I supply the real packed data for both blocks. The starting part-length counter for each block has to agree with that data, so it becomes 1 for the first block and 14 for the second. I leave the keys (83 and 65) and the rest of the decoding loop alone. `ExportOptionsPanel` needs the same treatment for its own table, with its own packed literals and part lengths.

Third, when `apply` actually applies values, it should also record the detail level in the application context under "view.detail" as the level's `name()`. That way other parts of the app can see what was chosen. `AppContext.getInstance()` may be null, for example early during startup or when this class is used outside the full application. So I guard the call and simply skip recording in that case instead of failing. I put the recording inside the same branch that sets `rulersVisible`, `confirmExit` and the render quality. That keeps it consistent with the other side effects and away from the override path that only logs a warning.

Fourth, callers need a clear way to get the startup configuration without going through the active or system state. I add a static factory that builds settings from `defaultQuality` and `DetailLevel.MEDIUM`, disabled, with `Preferences4.DEFAULT_WIDTH` and `DEFAULT_HEIGHT` as the min and max sizes. This goes through the five-argument constructor, and that constructor still routes through `set`. Alternatively I could reuse `fromSystem()`, but that depends on live `SettingsManager` flags, which is the opposite of a fixed default.

Elsewhere, `ExportOptionsPanel` switches from `MemorySettings.load()` to `getActive()`. I should confirm that `getActive` still behaves as those callers expect, since it calls `apply(false)` on the active instance. Other callers of the old preference and runtime helpers probably need the same renames. That still needs a look across the project.

Tests should pin several things down. The decoded table should have non-empty entries where `parseLine` and `apply` depend on them. A well-formed settings line should parse into the expected fields. `apply` should store the level name under "view.detail" when an `AppContext` exists and should not throw when it does not. The factory should return MEDIUM, disabled, default quality, and the default width and height as min and max size.